The favourites screen opens the quotes database to load the saved favourites and then leaves the connection open for as long as the activity lives. That holds a database handle with no need and risks leak warnings. After the favourites list loads, the database connection should be closed, and a test should confirm that the list still shows correctly with the connection closed.

In FavouritesActivity the setup builds a QuotesDataSource, calls open(), and fills favourites from getAllQuotes(). Nothing closes it there, so the underlying SQLiteDatabase stays open after the list is built. getAllQuotes probably returns a fully built list rather than a live cursor, so the data should not depend on the connection once it is returned. If so, I can close the datasource right after the read instead of waiting for onDestroy. Closing in onDestroy would also work, but it keeps the handle open for the whole life of the screen for no benefit. One thing still needs a look: whether any later code in the activity, such as removing a favourite, uses datasource again without reopening it. Any such path would need its own open and close.

For the test I extend the existing list test instead of writing a new one. It already checks the count, the first quote's text and the wall background. I reach into the activity's datasource field and its database field with ReflectionHelpers and assert that isOpen() is false. This confirms the list renders and the connection is closed once onCreate finishes.